The drag-and-drop listener methods in the list viewport name every event parameter p1, whatever its type, so a DragSourceDragEvent and a DropTargetDragEvent read the same at each call site. The dragOver check also wraps getListPanel() in (ListPanel) casts that make the condition hard to read. Across the GUI package, parameters and locals have similar unhelpful names (p1, mouseevent, secureftpapplet, interruptedexception1). I want names that say what each value is, and the needless casts gone, with drag-and-drop behaviour exactly as it is now.

In the viewport, each DragSourceListener, DropTargetListener and DragGestureListener callback takes a parameter called p1. Five of them hand it straight to the matching method on getDropTable(): dragDropEnd, dragEnter (drop-target side), dragGestureRecognized, dragOver (drop-target side) and drop. dragDropEnd and dragExit (drop-target side) also reset the viewport border to white and call updateUI. dragOver highlights the border in SystemColor.desktop when parent.initialFrame is non-null and differs from the panel's name. Because both the source and target overloads use p1, the only way to tell them apart is the declared type.

I will use the usual abbreviations: dsde for DragSourceDragEvent and DragSourceDropEvent, dtde for DropTargetDragEvent, dse and dte for DragSourceEvent and DropTargetEvent, dge for DragGestureEvent. Each is renamed together with every use in its body. A parameter is local to its method, so nothing outside the method changes. I will leave the synchronized on drop alone, along with the empty bodies and the border and updateUI calls.

For the casts, the check reads ((ListPanel) this.getListPanel()).parent.initialFrame. I think getListPanel() already returns ListPanel, since getName() is called on it with no cast, but getName() would resolve on any Component. So before I drop the cast I need to confirm the declared return type, because reaching parent depends on it. DropTable has the same pattern, along with ((ListPanel) parent).parent in dragDropEnd, and I need to check how parent is declared there. In DropTable I will also inline the temporary Transferable in dragGestureRecognized, which keeps the early return when no rows are selected. ListPanel's local JScrollPane is called p1 too; I will rename it to pane to match the field the viewport uses. The remaining renames are in ServerListThread, ServerStatusThread, ServerListPanel and ServerFrame. They change only constructor parameters, catch variables and listener parameters.

Nothing here should change behaviour, so a clean compile is the main check. It is worth a manual drag between two different panels to confirm the border still highlights and then clears. A drag back onto its source panel should be neither accepted nor rejected, and a drag without a string flavor should still be rejected.